The shared lazily created `entryFactory` in `ObjectPools` hands out a generic pooled entry. Callers that need to track which obbligato IDs are already loaded have no shared cache of that kind. The factory should instead supply one instance of such a cache, so loaded-obbligato state is shared.

Today `ObjectPools.entryFactory` is a `LazyValue<PooledEntry, Void>`. Its `create(Void)` builds a plain `PooledEntry`, and that entry is probably cached and handed to anyone who asks the factory. Nothing there records which obbligato IDs have already been loaded. I want the lazily built value to be a `LoadedObbligatoIdCache` from the `cache` package, alongside `QrcMemoryCache` and `QrcMemoryCacheWithVersion`. I could add a separate factory field and leave this one as it is. But the field already has the right lazy, argument-free shape, and I expect `PooledEntry` to be going away in the other files.

This change retypes a public static field, so every caller that reads `entryFactory` and expects a `PooledEntry` needs a look and an update. I also need to confirm that `LoadedObbligatoIdCache` has a public no-arg constructor. A test should check that repeated gets on `entryFactory` return the same `LoadedObbligatoIdCache` instance, assuming `LazyValue` caches what it creates.